The audio sniffing screen hands its item clicks and its seek-bar label formatting to a generically named handler that does not say what it handles. Give this handler a name that ties it to the audio sniff list, so readers can find and maintain it easily.

In SniffAudioFragment, the adapter's item click listener and the seek bar's label formatter both use one handler class, FragmentClickHandler, built around the fragment. That name only says it handles fragment clicks. It hides that the same class also formats slider labels and that it belongs to the audio sniff screen. Other sniff fragments probably need handlers of their own, so a generic name invites confusion or collisions. I am renaming the class to SniffAudioItemHandler and updating both construction sites: the adapter setup, which passes this, and the playback start path, which passes fragment. Behaviour stays the same. I am not splitting the class in two, because both roles rely on the same fragment reference and the goal is clarity, not a redesign.

The class declaration and its file have to be renamed along with this, and I still need to search for any other place that constructs FragmentClickHandler. No new logic is involved, so a test only needs to confirm that the project compiles and that tapping an item and dragging the seek bar still work as they did before.